The movie browse screen sometimes misbehaves while thumbnails load. The background code that fetches thumbnails and stores them in the in-memory thumbnail cache runs at the same time as the list adapter, which reads that cache and the list of pending ids on the UI thread. Neither structure is guarded against concurrent access. Under fast scrolling this can corrupt the cache or throw. Concurrent loading and display should be reliable without changing what the user sees.

Right now thumbCache is a plain map, and a background loader writes to it with put, storing a SoftReference to each decoded bitmap under keyPrefix plus the item id. Meanwhile getView on the UI thread calls get on the same map with the same key form. pendingIds is a bare ArrayList. It is probably added to from getView and removed from by the loader, so it has the same problem. Unsynchronized HashMap access from two threads can corrupt the internal buckets, and ArrayList can throw or lose entries.

I could move the cache to a ConcurrentHashMap. But thumbCache's declaration and its other uses probably need a look before changing its type, and locking on the map object keeps the fix local. So I wrap the put and the get each in a synchronized block on thumbCache. For pendingIds I switch to Collections.synchronizedList, which makes single add, remove and contains calls atomic. Any iteration over pendingIds, or any check-then-add on it, still needs an explicit lock on the list, and I should look for those. Any other reads or writes of thumbCache elsewhere also have to take the same lock. A test should hammer put and get from several threads at once and check that there is no exception and that every inserted key can be read back.